The splash screen should show how far the expansion-file download has got, but in practice it never does. The screen's downloader listener field is never set up when the screen is created, so it is never connected when the screen starts, and progress and state updates do not reach it. The screen also depends on downloader types with unclear single-letter names, which makes it hard to see what it does. Wanted: while the splash screen is visible, it receives download progress and state changes and updates its progress dialog. Otherwise users see no sign of a large, ongoing download.

Right now SplashActivity implements a downloader callback interface, f_2, whose methods are named j and l. The class holds a field of type h called downloadListener. In onStart it calls downloadListener.a(this) and in onStop it calls downloadListener.c(this), each only when the field is not null. The j callback takes an object with fields d and e, shifts both right by 8 bits and sets them as the max and progress of progressDialog. The l callback switches on a state code, and only code 5 and codes 15 to 19 do anything. Nothing in onCreate assigns downloadListener, so it is probably always null. That means the null checks skip the connect and disconnect calls, and no callback ever arrives. That is the missing behaviour.

My fix is to create the stub in onCreate through DownloaderClientMarshaller.CreateStub(this, FileDownloaderService.class). With that done, the existing onStart and onStop hooks connect and disconnect it. While I am in here, I am switching the unclear types to the expansion downloader library's named types: IDownloaderClient, IStub, DownloadProgressInfo, onDownloadProgress, onDownloadStateChanged, connect and disconnect. The fields d and e become mOverallTotal and mOverallProgress. FileAlarmReceiver makes the same kind of switch, calling DownloaderClientMarshaller.startDownloadServiceIfRequired in place of c_2.b, and the new network handling uses that call too. This way every part of the app talks to the downloader through one set of names.

I could start the service directly from the activity. I prefer the stub because the bind and unbind already sit in onStart and onStop, so updates arrive only while the screen is visible. I also create progressDialog in onCreate, next to the stub, so a progress callback never finds it unset. I still need to check whether another path in the class already builds the dialog, so I don't end up creating it twice.

The callback bodies keep their behaviour. Max and progress are both divided by 256, so their ratio stays the same and the values fit in an int. The state switch keeps acting only on code 5 and codes 15 to 19, and the dialog stays open for any other code. I am keeping the null checks in onStart and onStop, even though the stub is now always created, because they cost nothing.

The rest of the renames have to match. FileDownloaderService extends DownloaderService, and FileAlarmReceiver switches to the same marshaller call. A test should check that the stub is connected in onStart and disconnected in onStop. It should check that a progress update sets max and progress to the overall total and overall progress shifted by 8. It should also check that a state code outside 5 and 15 to 19 leaves the dialog showing.